The full-screen video screen's setup code clutters every view lookup with an explicit cast: the VideoView, the play, pause, next, previous and lock buttons, the seek bar, the control and detail layouts, the frame, and the time and step labels. With the current support library and compile SDK, view lookups already return the right type, so the casts are redundant noise that lint flags. They also make the initialization block harder to read. I'd like these lookups cleaned up so the screen behaves exactly as before but the code is shorter and free of redundant-cast warnings.

In `init()` of `FullScreenView`, every view field is assigned from `findViewById` with a hand-written cast. That includes `mVideoView` as `VideoView`, the `ImageView` buttons such as `mNextSong`, `mPausePlay` and `mLockScrn`, `mSeekBar` as `SeekBar`, `mControls` and `mTopBar` as `RelativeLayout`, `mFrame` as `FrameLayout`, and the `TextView` labels `mFirstText`, `mSecondText`, `mIncrease` and `mDecrease`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. That holds for the `AppCompatActivity` version this class inherits, which is probably the case given the project's compile SDK. Removing the casts does not change behaviour: the inferred type is the declared field type, and a wrong view type in the layout still fails at runtime much as before.

I'm dropping the casts rather than moving to view binding or a binding library. The goal here is only to remove lint noise. A larger refactor would touch the layout and every use of these fields for no functional gain.

The one thing to verify is that the compile SDK is at least 26. Otherwise the generic signature is absent and these assignments stop compiling. The field declarations should keep their concrete types: if any were declared as plain `View`, the inference would drop the runtime type check the cast performed. The remaining logic in `init()` is untouched. That covers reading `MainActivity.mCurrentPosition`, reading the `path` extra, and attaching the touch listener to `mFrame`.

No new test is strictly needed. A build of the project, plus opening the full-screen player and exercising play/pause, lock and seek, confirms nothing regressed.